The theme picker adapter is harder to read than it should be. Its list of themes is declared as a list of plain objects, so every read needs a cast back to Theme. The view holder casts findViewById results that no longer need it. The centering rule for the thumbnail passes a bare -1 instead of the named constant, and the bind method keeps a local called "transition" that actually holds a theme, plus an unused layout variable. I want the adapter cleaned up so it reads clearly, matching the same tidying in the frame and sticker adapters, with no change in behaviour.

Right now ThemeAdapter keeps its themes in an ArrayList<Object>, described as a copy of Theme.values() in enum order. onBindViewHolder casts the element to Theme and stores it in a local named transition. The click listener casts again before assigning MyApplication.transitionType. The cast is only needed because of the element type, and the name transition is misleading because the value is a Theme. The bind method also declares a RelativeLayout v from clickableArea in the selected branch and never uses it.

The fix is to declare the field as ArrayList<Theme>, which lets both casts go away. I also rename the local to theme and delete the dead variable. I considered keeping Object and adding a helper that does the cast, but typing the field is simpler and lets the compiler check it. Wherever the list is filled, it presumably adds Theme values, and I still need to check that it compiles once the element type is narrowed. The view holder's casts on findViewById can go because the generic return type infers ImageView and RelativeLayout. The -1 passed to addRule for CENTER_IN_PARENT is RelativeLayout.TRUE, so naming the constant keeps the same value. The FrameAdapter and StickerAdapter get the same treatment, which keeps the adapters consistent.

Behaviour must stay identical. The selected mark still toggles visibility in both branches, so a recycled holder still gets reset. Glide still loads getThumbnail() with the same placeholder. The click path still calls downloadInBackground with the theme's toString, clears savedPaths, sets transitionType, saves the theme and restarts the preview. The call app.saveTheme(app.transitionType.toString()) reads the static field through an instance. That is odd, but it is outside this tidy-up.

Tests should pin down that binding a position shows the mark only for selectedPosition and loads that theme's thumbnail. They should also check that clicking a thumbnail sets MyApplication.transitionType to the theme at that position and saves its name, and that the thumbnail's layout params still centre it in the parent.